The game-object classes in the unnamed package, starting with MessageSwitch, still take their object kind and collision phase from the old ads.Constants names. They need to use the values SceneThread now exposes, so that the objects build and keep behaving the same as before.

MessageSwitch passes Constants.SWITCH to the SpriteGroup constructor as its kind. In collideWith it reacts only when the phase argument equals Constants.USE and its sprite collides with the other object's sprite. In that case it snaps the other object to its x, sends that object "compute", and forwards its stored command to the target. The sibling objects are moving off Constants and onto SceneThread's numbered KIND_ and PHASE_ values. Probably Valve's use of SceneThread.PHASE_6 as its "use" phase shows the mapping: SWITCH becomes KIND_6 and USE becomes PHASE_6. LeverSwitch makes the same USE-to-PHASE_6 swap.

I keep this purely a rename: swap the import and the two references, and leave the animation setup and the collision logic alone. I could add aliases in Constants instead, but that leaves two names for one value. I still need to check that KIND_6 and PHASE_6 hold the same numbers SWITCH and USE did. A test should show that the "use" phase still fires "compute" and the target's command, and that other phases do nothing.